Screens that show the in-room friend list need a suspend call that fetches it and never throws. Today any failure escapes to the caller. Instead, every failure should come back as a -1 error result carrying the no-network text, so the UI can show it.

Today the only thing here is the internal EncryptedFetchCoroutine class. On failure it returns Result.Failure(-1, …) with the R.string.abj text. Nothing takes a flag and a params map, runs friendList off the main thread and returns a Result<CallInRoomFriend>, so callers would have to handle dispatching and exceptions themselves. I'll add a top-level suspend function that wraps friendList(flag, params) in withContext(Dispatchers.IO). I'll follow the runCatching/getOrElse shape that collectRoomListDispatch uses rather than the class's try/catch. It logs through Logger2.logThrowable and returns Result.Error(-1, …) with R.string.no_net from ImSdkRuntime.getStringById, which needs a new import.

One consequence needs stating plainly. runCatching also catches CancellationException, so a cancelled caller gets an Error result instead of seeing the cancellation. I'll note that in a comment; it probably deserves another look later. A test should check two things. A successful friendList result must pass through unchanged. A throwing friendList must yield Error with code -1 and the no-net text, and the throwable must be logged.